The activity base classes expose their host activity twice: once as a Kotlin `activity` property and once as an explicit `getActivity()` function, held apart by a renamed JVM getter. This duplicate accessor is confusing. Callers should reach the activity through the `activity` property alone, so the base class API stays plain idiomatic Kotlin.

`AbsActivity` and `AbsWhiteActivity` each declare `lateinit var activity` with `@get:JvmName("activityValue")`. They also define `fun getActivity()`, which returns that same field. The JVM rename exists only so the hand-written function does not clash with the generated getter. Subclasses such as `DriverOrderListActivity` call `getActivity()` when they pass the activity to `MyPageAdapter`, Glide helpers, HTTP requests and similar. Removing the function and the annotation lets the property's normal `getActivity` getter take over. Every Kotlin caller then switches to `activity`, and that covers this file's `MyPageAdapter` construction too.

The types stay as they are: `AppCompatActivity` in one base class and `Activity` in the other. Nothing that received the activity through the old call should behave differently. Any Java caller that used `activityValue()` probably needs updating and still needs a search. While I am in `AbsWhiteActivity`, I can inline the redundant locals in `setStatusBar`. The real check is that the project compiles and the tabs in this screen still attach to the ViewPager.